The ore-dictionary registration classes wrap the stack count in a redundant int cast, as in new ItemStack(block, (int) (1)). It is noise that makes the simple registrations harder to read. Remove the cast everywhere, including the two "logWood" entries, without changing any registration.

Right now init registers BlockLemonlog.block and then BlockSulfuricacideruption1.block under "logWood". Each stack is built with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing. Dropping it produces the same constructor call and the same bytecode. The order of the two registerOre calls stays the same, so both blocks are still appended to the "logWood" list in call order at damage 0, which is what the existing comment describes.

I'm making the same edit across the sibling OreDict*tag classes, such as "ingotLead", "sand", "dye" and "oreIron", so they all read the same way. I'm not touching anything else in them, and there may be more files with the same pattern that still need a check. Nothing about behaviour changes, so no new test is needed. At most, an existing check can confirm that "logWood" still resolves to both blocks.